Code that has a full Material 3 colour scheme, with its 48 colours in the ColorScheme constructor's order, has no direct way to build a b0_2. Today the only way in takes a single colour array whose slots follow this class's own field layout. Callers must reorder the colours by hand, and it is easy to misplace the surface roles. I want a b0_2 to be built straight from the colours in ColorScheme order, with each role landing in its matching field. The 12 fixed colours are accepted but not kept.

Right now b0_2 holds 36 colour fields, a through z and then A through J, and fills them from an array of colours. The tail of that constructor puts colors[34] into I and colors[35] into J. In ColorScheme constructor order, the surface group runs surfaceBright, surfaceDim, surfaceContainer, High, Highest, Low, Lowest. That puts surfaceDim at index 30 and surfaceContainerLowest at index 35. The class stores D as surfaceBright, then E through I as the five containers, and J as surfaceDim. So an array built in ColorScheme order would put surfaceContainerLowest into J. This mismatch is what trips up callers.

Rather than ask callers to build a reordered array, I am adding a second constructor that takes the 48 colours as separate long arguments in exactly ColorScheme's order. It assigns each of the 36 kept colours to its field by name. Named parameters make the mapping easy to check, and they keep the array constructor unchanged for the callers that already use it. The tricky spot is the surface block: surfaceBright goes to D, surfaceDim goes to J, and surfaceContainer through surfaceContainerLowest go to E through I. The twelve fixed colours (primaryFixed through onTertiaryFixedVariant) are accepted only so the signature matches, and they are dropped, because the class has no fields for them. I say that in the doc comment so nobody expects them to be stored.

The call sites that build b0_2 from scheme colours probably need to move to this constructor, and I still need to look at them. A test should pass 48 distinct values and check that each of the 36 fields holds the value of its named role. It should check D, J and E through I in particular. It should also check that changing any fixed-colour argument leaves the object unchanged.